On the "Create assignment" form, reached from a class's assignments through the header's create button, tapping the toolbar's back arrow where it appears on screen does not reliably take the user out of the form, even when nothing has been typed. The form's views appear to overlap the toolbar, so the tap does not land on the arrow. The arrow should respond wherever it is drawn, and tapping it on an untouched form should leave the form. This should be covered by a test, next to the existing due-date test.

Right now the test class has one test, theDueDatePickedFromTheDueFieldIsSentAndTheAssignmentListed. It signs in, opens section 401/123, finds the create sheet, clicks the first entry's create_content_button, waits for a resumed CreateAssignmentFragment, and then works the due-date pickers. Nothing checks how the form is left. The trouble is probably in the form's layout, where some view of the form sits over the toolbar's navigation button and takes the touch. That layout fix belongs in the form's own files and still needs a look there. Here I want a regression test that would have caught it.

I am moving the setup into a private openForm that returns the NavHostFragment and the form as a pair, so both tests share the same path to the form. The new test, theArrowTappedWhereItIsDrawnLeavesTheForm, finds the arrow as the first ImageButton among the toolbar's children, since the navigation button is drawn that way. Calling performClick on that button would skip hit-testing entirely, so it would pass even with a view covering the arrow. The tap therefore has to be dispatched at the arrow's on-screen position, through a FromTheStart helper that turns the view's location into a touch; I still need to check whether tapWhereShown exists or has to be written. The test then waits until the shown fragment is no longer a CreateAssignmentFragment and asserts that.

The form is left untouched on purpose. If the form asks before discarding typed input (DialogInterface is already imported), an edited form could legitimately stay open after the tap, and that would muddy the result. So the test pins down only this: a tap where the arrow is drawn, on a fresh form, navigates away. The class doc comment should say the same.